The second half of this ClaimTest case waits for a dialog after another rider signs in, but the wait can pass immediately because of a dialog left over from earlier in the test. The check then runs before the new offers screen has loaded. The wait should only pass once the new screen shows its own dialog, so the empty-list assertion is meaningful and not flaky.

Right now, after `Host.signIn("+15125559404")` I build a fresh `MyOffersFragment` activity and then wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That condition refers to the latest dialog ever shown, not just dialogs shown after sign-in. Earlier in this test the first rider's screen probably already raised a dialog, so the condition may already hold before the new activity does anything. Then `idleMainLooper(1, TimeUnit.SECONDS)` and `assertEquals(0, again.getChildCount())` can run against a list that simply hasn't loaded, and pass for the wrong reason.

I'd rather not reset the shadow dialogs globally, since that could affect other parts of the flow. Instead I'll record the latest dialog right before building the activity and wait until `getLatestAlertDialog()` returns a different object. An identity comparison is enough here. If no dialog existed before, `earlier` is null, and this behaves like the old non-null check. The assertion itself stays the same.